The stub for the laminate quick report collection can no longer talk to the server. Calls to find the next item, clone a report, delete a report, find a report by name, or get an iterator are not dispatched on the remote side, because the method identifiers the stub sends no longer match the ones the server expects for those signatures. The stub needs to send identifiers that match the server's current remote interface again, so that clients can browse and manage quick reports without errors.

Each remote method in this stub calls ref.invoke with the Method object, the argument array (null for iterator, which takes no parameters), and a long literal. The comments state the rule plainly: the long identifies the method signature to the remote end, must match the server's value, or the call is not dispatched. The literals here are the old values, for example -382971852461354497L for findNext and 5391383063058733428L for iterator. The server now probably derives different hashes, most likely because the signatures of the collection's remote methods changed, so every call from this stub is rejected.

I am replacing the five literals with the values that match the current signatures. The findNext and iterator hashes are shared across the collection stubs, so this stub has to use 5073895562252369223L and 3550555026371956121L, the same values as the graphical report, spreadsheet report, strain gage and adaptivity stubs. The cloneReport, deleteReport and findObject hashes depend on the quick report parameter and return types, so they are unique to this stub. I could switch to dynamic proxies and drop the hand-kept literals entirely. But the other stubs are being kept as they are, so I am keeping the same pattern and only correcting the values. The casts, argument arrays and exception handling stay as they are.

Every other hand-written collection stub whose interface shares these methods probably needs the same update. Any stub that is missed will fail the same way, so those still need a look. A test should compute the expected hash for each remote method from its actual signature and compare it with the literal used in the stub. It should also do a round trip against a live server for all five methods, including iterator with its null argument array.